The per-clip state that MediaItem keeps in startClip and endClip uses field names that do not match what the fields hold. A trim point in milliseconds is called startFrame, and the lists of drawn lines and text overlays are called transitions and effects. This misleads anyone reading the trim, volume or project-saving code. The fields should be named for what they actually store, and the behaviour should stay the same.

Today setTransitionClips and resetClips build an AudioClip for the start and end of an item and give only the start clip fresh CopyOnWriteArrayList instances for fields called transitions and effects. The project-file code fills those lists with PointPath lines and text items, so the names are wrong. The same problem runs through the rest of the class. startFrame holds a millisecond position that the adapter subtracts to get a length and that the trim bar writes directly. volume holds the video volume. fadeOutTime, fadeInTime and rotation actually carry zoom and pan values. I am renaming the fields to positionMs, lines, texts, videoVolume, zoom, moveX, moveY, musicDuration, musicVolume, colorFilter and geometricFilter. I am not adding accessors or wrappers, because every caller already touches the fields directly and a rename keeps behaviour identical.

In this file I also need to fix the Javadoc that still says endClip.startFrame. Every caller has to move with it: RecyclerAdapter, DefaultTimeBarTrim, PlaybackControlView, TrimTest and ProjectFileTest. PlaybackControlView still has comments that mention startFrame, and those probably need updating as well. I also need to check whether project saving serialises fields by name. If it does, older saved projects could stop loading. ProjectFileTest should confirm that every renamed field survives a save/load round trip, and TrimTest should confirm that trim positions and the 0.4 volume still end up on the clip.